The station status callback only hands off to a parent class with an unclear name, Audio345493$16, so what it does is hard to see. It should state its own behaviour in plain terms, with the same outcome for successful status fetches and failed ones.

Today ShoutcastInfoCallback only passes the screen and the AudioItem to the Audio345493$16 constructor, so nothing about its behaviour can be read here. Per the class comment, the fetched status goes to the screen's track info dialog. I want the class to stand alone by implementing HtmlFetchTask.Listener and holding outer and item itself. This is clearer than renaming the parent or leaving the subclass empty. On success, onInfoLoaded calls outer.showTrackInfo(item, result). On failure, onError stores errMsg in outer.lastBadHtml only when errorCode is -3 or -1, and drops every other code. I'll mark that rule with a comment, since it is easy to break.

Other files need a look. Audio345493$16 is probably removed or no longer used. Its other users, and whether lastBadHtml and showTrackInfo can be reached from this class, still need checking. Tests should cover both paths. A success should call showTrackInfo with the original item. Error codes -1 and -3 should set lastBadHtml. Any other code, -2 for example, should leave it unchanged.